The downloads snapshot holds its downloads in a raw, untyped map. Callers in Kotlin that look up a download by id, such as the code that turns stored rows into item states, get no type information and need casts. The map should be typed as download id to Download, so lookups are type-checked.

Today DownloadsSnapshot declares `downloads` as a raw LinkedHashMap, both on the field and in the constructor. The provider fills it with `download.request.id` to the Download and passes `downloadManager.downloadsPaused` as the flag. Readers like `toItemStatesByMediaId` and `toDownloadedItems` index it with `entity.id` and pass the value to `toItemState`, which expects a nullable Download. With a raw type, Kotlin sees the values as platform-typed Any, so the call does not type-check cleanly. Declaring `LinkedHashMap<String, Download>` on both the field and the constructor parameter, and importing media3's Download, fixes this at the source. It avoids casts spread across the callers.

Generics are erased at runtime, so behaviour does not change. A lookup for an id the map lacks still returns null, and `toItemState` maps that to Queued. Any other code that builds a snapshot probably needs a look, because it must now pass a correctly typed map. A test should build a snapshot with one completed download and a missing id, then check that the item states come out as Completed and Queued.